The attendance-marking screen for tenants, where staff pick a floor tab and mark who is present, should label each tab with that floor's name in order. The fragment is tied to an older pager binding type and to a tab-title callback whose purpose is unclear, so tab titles are not dependably the floor names. It should use the tab-pager binding the screen actually works with and show the real floor names. Staff rely on those labels to know which floor they are marking. The header, loader, toolbar subtitle and snackbar must keep working as they do now.

Today the fragment casts its `binding` to `TabPagerBinding2` in every branch of state rendering: error, loading, RenderFloors, MarkTenantAttnActive and the absent-marked snackbar, and again in `onViewCreated`. Through that cast it reaches the header root, the loader, the toolbar binding with its `tvSubtitle`, the view pager, the tab layout and a red-dot icon. The binding the screen is meant to use is probably `TabPagerBinding5`. Every one of those casts has to name the same class, or the cast fails at runtime the first time a state arrives.

Tabs are wired with a `TabMediator` from a `tabs` package. Its tab-configuration callback is built as `new com.cashfree.pg.core.hidden.payment.handler.a_2(this, 8)`. That name is unclear, and the class sits under a payment package. It is not evident that it sets the floor name on each tab. The screen needs the title to be the floor name for that position, so I want the title logic written out in this file where it can be read.

So I am switching to the Material `TabLayoutMediator`. It is already on the classpath because `TabLayout` comes from the same library, and it does exactly this job. The configure callback becomes a lambda that calls `tab.setText(this.adapter.floors.get(position).getFloor_name())`. I could also keep the custom mediator and only swap the callback. But I would still depend on a mediator I would have to check separately, and the standard one works with ViewPager2 as it is. The mediator is still created after `setAdapter`, as the existing comment says, so it builds tabs against the adapter made for this view.

Moving to `TabPagerBinding5` exposes a naming gap. That binding calls the views `progressBar` and `shareIcon`, but this fragment uses `loader` and `ivRedDot`. Rather than rename every use here, I am adding `loader` and `ivRedDot` to `TabPagerBinding5` as aliases. They point at the same views, set in its constructor from `progressBar` and `shareIcon`. The other fields the fragment uses, `header`, `toolbar`, `viewPager` and `tabLayout`, already exist there under the same names. The import moves from `TabPagerBinding2` to `TabPagerBinding5`, and `TabMediator` is replaced with `TabLayoutMediator`.

Now the edge cases. The lambda reads `this.adapter`, the field, while `setAdapter` is called with a local `adapter`. I still need to confirm the field holds the same instance, or titles could come from an older adapter after the view is recreated. The mediator calls configure once per page, so `position` runs up to one less than the adapter's item count. That count probably equals `floors.size()`, and if it does not the `get` throws. When RenderFloors replaces the floor list and notifies the adapter, the attached mediator rebuilds the tabs and they pick up new names. The error branch leaves the pager alone, so the old tabs stay, as its comment intends. A null `getFloor_name()` just gives an empty label. With no floors there are no tabs and nothing to index.

A test should render a RenderFloors state with several floors and check two things: the tab count matches, and each tab's text equals the floor name at that index, in order. Rendering a second floor list should relabel the tabs. An error state afterwards should leave the tabs unchanged. Loading and error states should drive the loader and header through the `TabPagerBinding5` aliases without a cast failure, and the subtitle should still come back in `onViewCreated` after the view is recreated.